Validating a notebook entry or one of its work items can crash instead of reporting a problem. If the start or end date has no value at all, the validation throws a null pointer error rather than flagging the date as missing. If a work item's duration or delinquency interval is not a whole number, the inconsistency is recorded, but the later checks still try to use the bad value and can fail again. Validation should end normally, report each problem once, and skip any follow-on checks whose inputs are already known to be invalid.

In `validateInput`, the top-level date check and the per-work-item date check share the same pattern. Each tests `V_start_date` and `V_end_date` against "-1", "" and " ", and only then compares the value with null. Java evaluates `||` from left to right, so when `getValue` returns null the first `.equals("-1")` call throws a NullPointerException and the null comparison is never reached. The null test in those conditions does nothing. The trace branch inside each block already guards with `!= null`, so whoever wrote it expected null to be a possible value.

The fix for the dates is to put the null comparison first in each of the four conditions. Short-circuiting then skips the `.equals` calls for a null value, and the block marks the date invalid. The other three sentinel values and their meaning stay as they are; only the order of evaluation changes. I prefer this to wrapping the whole check in a try/catch, because that would hide real errors. I also prefer it to introducing a null-safe helper, because the existing boolean flags already carry the result.

The numeric checks have a related problem. When `Integer.parseInt` on the duration throws NumberFormatException, the catch adds "WorkItemsDurationInconsistency" to `exceptions` but leaves `action_duration_valid` as it was. The start-within-end comparison that follows is gated only on the two date flags, and the delinquency-versus-duration block is gated on `action_duration_valid` and calls `Integer.parseInt(node.getValue("V_duration"))` again. A bad duration can therefore throw a second time outside any catch. The delinquency interval has the same gap: its catch adds "WorkItemsDelinquencyInconsistency" without clearing `action_del_int_valid`, and the consistency block probably parses that value as well.

So each catch should also set its own flag to false, and each dependent block should check the flags it relies on. The consistency block should require both `action_duration_valid` and `action_del_int_valid`. The start-within-end comparison should also require `action_duration_valid`. I believe that block goes on to use the duration after comparing the two `getDate` results, but I want to read the rest of it to confirm, so that gating it does not suppress a date error a user would still expect to see. I also need to check that `action_del_int_valid` starts as true on every path that reaches the delinquency parse, and that nothing later reads either flag in a way that changes because a catch now clears it.

Edge cases: a null date should give the same flag as "-1", "" or " ", meaning the flag is false, but unlike those values there is no trace output, because the trace stays behind its `!= null` guard. A date that is present but unparseable is still handled by the existing `getDate` path, which I am not changing. For numbers, a non-numeric duration should produce exactly one "WorkItemsDurationInconsistency" and no exception. A valid duration with a non-numeric delinquency interval should produce one "WorkItemsDelinquencyInconsistency" and no comparison between the two.

Tests should cover: a focal node and a work item with null start and null end dates, where validation returns normally and both date flags are false; a work item whose duration is "abc", with valid dates, where validation finishes, the duration message appears once, and no start/end or delinquency comparison runs; a work item with a valid duration and a delinquency interval of "abc", where only the delinquency message appears; and a fully valid work item, which should pass unchanged, with the interval still required to be strictly less than the duration.